The task-scheduling class has a misspelled public method, `matchs`, on `Task`. It also has stray semicolons after the `Frequency` enum, the `Callback` interface and the `TimedCategories` class, and one after the timer listener interface in `SimpleTimer`. None of this breaks the build, but it reads badly and trips linters. The method should be spelled correctly and the stray semicolons dropped, with no change in behaviour.

`Task.matchs(now, matchCategory)` returns true once `now` has reached `dueDate` and the categories agree, where -1 on either side matches any category. Inside this class it is called in two places: the loop that finds the first matching task after `purgeDeadTasks()`, and the loop over the sorted list that hands matching tasks to `callback.onActionFutureEvent`. I rename the method to `matches` and update both call sites. The body and its javadoc stay the same, so matching logic is unchanged. The method is public, so other classes in the project may call `matchs`. I still need to check that, because any such caller would stop compiling.

The lone `;` lines after the enum, the `Callback` interface and `TimedCategories` are empty declarations. Java allows them and they do nothing. The `};` closing the listener interface in `SimpleTimer` is the same. Removing them changes no bytecode. I could keep a deprecated `matchs` that delegates to `matches`, but this is tidy-up inside one project, so a clean rename is simpler. No new behaviour needs testing. If tests exist, one should confirm that `matches` still respects the due date and the -1 wildcard on both the task side and the argument side.